The game-side driver's per-step summary line is clumsy to read. It phrases Broken Hearts as "dropped" and "in the inventory", while the session exercises more than the short flow the header comment describes. The summary should read clearly as Broken Hearts dropped versus given, and the header should not call the session short.

Today `show` prints one line per step, plus a title line when titles were sent: Alex's death count from `DeathEventHandler.getDeathCount`, max health from `func_110138_aP`, then two counts. The first is the size of `field_70170_p.field_72996_f`, probably the world's entity list, so dropped items. The second is the size of `field_71071_by.field_70462_a`, the inventory. The phrasing "%d Broken Heart(s) dropped, %d in the inventory" runs long. Once the session grows past a few steps, it is hard to scan. Grouping both under a single "Broken Hearts:" label, with "dropped" and "given", keeps the line compact. It also fits better if items reach the player by being handed over rather than picked up.

I only change the wording. The arguments and the title handling stay the same: the second title packet's message is printed, then `sent` is cleared. The header comment loses "short", since the session in `main` probably gains steps. Any expected-output file or test that matches this text has to be updated, and it should pin down the exact new format string.